The ButtonTextLinearBinding class, and related binding classes, implement the unclear type D2.a_2 and look up child views through D2.b_2.a. Readers cannot tell what contract they fulfil, and they do not plug in as standard view bindings. They should implement the standard ViewBinding interface and use its documented child lookup. Binding behaviour should stay the same.

Right now ButtonTextLinearBinding implements D2.a_2. Its bind method fetches the button (id 2131362049) and the text (id 2131363900) with D2.b_2.a(rootView, id). When a lookup returns null it throws missingRequiredViewException. The names give no hint of purpose. From how the class uses them, D2.a_2 probably plays the ViewBinding role and D2.b_2.a probably plays the findChildViewById role. I could document those aliases or wrap them. The cleaner fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and I use fully qualified names so no imports change.

Only the interface and the lookup call change. The ids, the casts, the null checks and the order of checks stay the same. A view of the wrong type still fails with ClassCastException. The same swap goes into the sibling bindings, including ButtonSubtitleLinearBinding, ButtonTwoTextsLinearBinding, ScrollContentBinding, BottomSheetButtonsBinding and ImageButtonTextBinding. I still need to check whether anything else refers to D2.a_2 or D2.b_2.

A test should bind a view that contains both ids and get the fields back. It should also check that a missing id raises the missing-view exception naming the first absent id.